Callers of the little-endian byte reader currently use two naming schemes for the same reads. Most record and structure parsers call readWord, readUnsignedWord, readDWord and readUnsignedDWord. The table row descriptor calls readUShort, readShort and readUInt. Anyone reading a parser has to work out which name means which width and signedness.

I want one vocabulary everywhere, named after Java's primitive types with an explicit unsigned variant. Every parser, the style sheet record included, should use it. Parsed values must stay exactly as they are, so no document reads differently afterwards.

The style sheet record is a ByteReader subclass, and every getter on it is a one-line call to an inherited read at a fixed offset. Twenty-four getters are two-byte signed reads through readWord. Offsets 8 and 60 use readUnsignedWord. The flags word at 10 and the word at 152 are also signed word reads. The long getters, from 14 and 24 through 148, and the two bounds-checked readers near the end of the class, all use readUnsignedDWord and return long. Other parsers mix in the Word/DWord family, while the table row descriptor calls readUShort and readUInt, so the same operation has two names in the codebase.

I am settling on the Java-type vocabulary, readShort, readUnsignedShort, readInt and readUnsignedInt, rather than the Word/DWord names. "Word" and "DWord" are Windows-format terms, and their signedness is easy to misremember. The table row descriptor already uses readShort next to readUShort, so the short/int family is partly in use already. Widths and signedness then read the way Java readers expect. I would rather rename call sites than keep aliases: two live names for one operation is exactly the confusion I want gone.

The reader I am working from defines the semantics precisely. readShort casts readUnsignedShort to short, so 0xFFFF comes back as -1. readUnsignedShort assembles the low byte plus the high byte shifted by 8, giving 0 to 65535. readInt combines two unsigned shorts, with the upper one shifted by 16, so the sign comes from bit 31. readUnsignedInt masks that int with 0xffffffffL into a long. For each rename, the old method and its replacement must have identical signedness and width. I still need to check that the former Word/DWord implementations match these definitions before I trust the rename to be behaviour-neutral.

Return types matter. The style sheet getters that returned long keep returning long, because readUnsignedInt returns long. The getters that returned int keep int. The explicit casts in other parsers stay as they are. The border flags still narrow an unsigned short to short. The document view state and annotation still cast readInt to int, and the list format override still casts readUnsignedInt to int. The existing comments about values above 32767 or 0x7FFFFFFF turning negative therefore still describe the behaviour. In the two bounds-checked style sheet readers, the isWithinRecord guard is untouched, and out-of-range offsets still return 0.

Other parsers change alongside this one: paragraph properties, paragraph border flags, document view state, annotation, line spacing, frame flags, list format override and the table row descriptor. Other files probably call the old names too. I need to search the whole project for readWord, readUnsignedWord, readDWord, readUnsignedDWord, readUShort and readUInt and remove every remaining use, or the build breaks. Some comments still mention readUnsignedWord and readWord by name, for example in paragraph properties. Those should be updated or at least checked so they do not point at methods that no longer exist.

A test should pin the byte-level contract on small arrays: 0xFF 0xFF gives -1 from readShort and 65535 from readUnsignedShort. Four 0xFF bytes give -1 from readInt and 4294967295 from readUnsignedInt. 0x34 0x12 reads as 0x1234, which pins little-endian order. It should also parse a style sheet record fixture and check that the getters at 8, 10, 14 and 148 return the same values as before. Finally, it should confirm that the offset-guarded readers still return 0 outside the record.